The cart callbacks in the product list adapters set view visibility with bare integers, passing 8 for hidden and 0 for shown to cart_Progress, plus_minus_ly and add_to_cart. A reader has to know Android's constant values, or trust a comment, to follow what happens to a row after an add-to-cart response or failure. I want these calls to use the named visibility values so the intent reads directly from the code. Runtime behaviour must not change. The same cleanup is wanted in the sibling adapter callbacks that follow the same pattern.

In the add-to-cart callback, onResponse handles a true status by hiding cart_Progress, showing the cart button, updating Cart_count_Text from Constants.lines.size(), setting the quantity to "1", showing plus_minus_ly and hiding add_to_cart. Otherwise it hides the spinner and shows the message. onFailure shows the "something went wrong" string, hides the spinner and clears ItemClick. Every one of these visibility calls takes a literal 8 or 0, and a comment above them exists only to explain what those numbers mean.

The fix is to use View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View, which this file does not import yet. These are compile-time constants with exactly those values, so the compiled code stays equivalent and no logic moves. I could instead leave the literals and rely on the comment, but the comment is the very thing that shows the literals are unclear. I also keep the comment about counting distinct lines and the one about concatenating a null message, because they describe behaviour and not the numbers. The leftover "8 is View.GONE" comment becomes redundant after this, and I should probably remove it or at least check whether it is still useful.

The same swap belongs in the other cart callbacks: the MultiBrand, MyProduct, Search and UpdateCart variants. Each of those needs the import too. A test should check the observable states: after a successful insert, plus_minus_ly is VISIBLE and both add_to_cart and cart_Progress are GONE. On failure, the spinner is GONE and ItemClick is false.